This native ad view no longer builds against the reorganised ad SDK. Its base class, constructor argument, render entry point, view-holder builder, event and image listeners, and several controller and ad-model accessors have moved or been renamed. The view must compile against the new API again.

Some behaviour is also wrong. The title and call-to-action show the wrong ad fields. The view-holder builder is created before the root view is looked up. A bad colour string from the ad data crashes rendering instead of falling back to a sensible default.

Right now the class extends the old NativeAdView from the render view package. Its constructor takes a BaseNativeAdView, and renderAd takes an AdRequest. It imports Builder, AdEventListener and ImageLoadListener from locations that no longer hold them. The sibling base class now extends BaseAdView, takes the i1III11i...adview.NativeAdView in its constructors and overrides renderAd with an AdContainer. This subclass has to follow: new import paths, the fully qualified constructor parameter type, and AdContainer in the renderAd override. I fully qualify the constructor parameter because the simple name NativeAdView already means the superclass in this file. The builder and listeners become nested types, AdViewHolder.Builder, BaseAdView.AdEventListener and BitmapCache.ImageLoadListener, and I import them that way.

Several accessors also have new names, and the old calls were reading the wrong data anyway. inflateLayout picks the layout from controller.getStyle(); that becomes getOpenType(). The unknown-style branch called reportError with two arguments. The new reportFailure takes four, and I pass empty strings for the last two because nothing meaningful exists at that point. The title came from adModel.getDomain(), and the CTA text came from adModel.getCount(), which is a nonsensical source for button text. I switch them to getTitle() and getActionText(). The sibling ImageAdView populates its title and button from those same accessors. The empty checks and the encrypted fallback strings stay exactly as they are. The local variable is still called domain, which is odd but harmless, so I leave it.

There is also an ordering bug in initViews. The Builder is constructed with rootView before rootView = findViewById(R.id.z7x) runs, so the holder probably receives a null or stale root. The sibling base class later calls adConfig.getAdView().getLayoutParams() in applyViewHolder, which would misbehave with that root. I move the lookup directly after inflateLayout(), which has already added adLayout to this view, so the find succeeds before the builder needs it.

For colours, every Color.parseColor call feeds a decrypted string from the ad pipeline. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and an exception there aborts rendering. I route these calls through ColorUtils.parseColor, with an explicit fallback, rather than wrapping each call in try/catch. Four call sites would otherwise repeat the same boilerplate, and the neighbouring views import the same helper, so this keeps them consistent. The media container paths, which cover the image load error, the null bitmap and the no-image branch, fall back to Color.LTGRAY as a neutral placeholder. The view's own background falls back to 0x99000000, a translucent black, so a bad value still yields a dimmed overlay rather than an opaque block. I still need to check that the helper's signature is (String, int) and that it returns the fallback for null as well as malformed input.

Other things stay the same: the delay and timeout logic in renderAd, the cachedBitmap handling, the childViews bookkeeping and the layout switch with its default of 16. I still need to look at any other subclasses or factories that construct this view with the old BaseNativeAdView type, and at whoever calls renderAd with an AdRequest, because those probably need the same migration.

A test should pin down the following:
- A malformed colour string yields the fallback colour and does not throw.
- After initViews, the builder's root view is non-null and equals the view found by z7x.
- The title shows getTitle() when present.
- The CTA uses getActionText() and falls back to the default text when that is empty.
- An unrecognised open type selects the default layout and calls reportFailure exactly once.